Three text styles render wrongly today. Turning `markupEnabled` off after markup text was shown leaves the rendered version on screen ("bold text") instead of showing the raw source ("<b>bold</b> text"). A percentage `text-indent` such as 50% produces no indent at all. Fractional values seem to be dropped, and the width-based result looks off as well. A two-value `text-shadow` such as "2px 3px" has no visible effect even though CSS allows it. Each of these should behave as a page author expects: toggling markup switches between rendered and plain raw text, percentage indents are a share of the view width, and dx/dy-only shadows apply.

In `applyMarkupEnabled` I store the new flag, then take the text from `TextStyles.getTextValue(view)`. I only re-render when `isFlagSet` is true. Turning markup off never re-renders. Even if it did, the text it reads is probably the already rendered string, so the tags are gone. What I need is the raw text the author set, which I believe is kept in the view tag keyed by `R.anim.dialog_box_enter_anim`. The name of that key is unclear, and I still need to check that every text setter writes the raw string there. With the raw text in hand, I can call `setHtmlText` whenever there is non-empty text and pass `htmlMode` as the markup argument. That way both directions re-render from the same source. Empty or null text is still skipped.

In the text-indent path the guard is `cssValue.intValue() != 0`. A percentage value is probably held as a fraction, so 50% truncates to 0 and the whole span is skipped. Comparing `floatValue()` against zero fixes that. For unit 3 the code also runs `view_width * fraction` through `dpToPx`. `getWidth()` is already in pixels, so that scales twice. I should cast the product to int directly and leave `dpToPx` for the absolute-length unit only. Two things stay as they are: a zero indent still leaves any earlier span in place, and before layout the width is still 0.

For `text-shadow`, the existing branches cover four values and three values. Exactly two values fall through with dx and dy still at their defaults of 0, so the shadow is invisible. I'll add a final branch that reads dx and dy from the first two tokens and keeps radius 1 and black. I'll also update the comment to describe the two-value form. One value is still ignored by the `length >= 2` check.

A test should pin down several things. After markup text is shown, setting `markupEnabled` false should make the view display the raw tags. A "2px 3px" shadow should give the expected dx and dy. After layout, a 50% indent should produce a leading margin equal to half the view's width. Other files are being fixed alongside this one, for example touchcancel and blur on destroy. Those are separate concerns, but the same test class exercises them.